Shapes on a sheet ignore row and column inserts and deletes. If I insert rows above or inside a rectangle, it stays on its old cells instead of moving down or growing, and deleting rows does not shrink or move it. A copy of a sheet, such as the one kept for undo or made by copying a sheet, also leaves out the shapes. Shapes should follow their cells according to their placement style, and copies and undo should bring them back.

Today the sheet's insert and delete paths check the operation, throw SheetOpException if it is not allowed, and then shift the conditional formats. Nothing touches m_drawing. The copy method copies conditional formats and validations and refiles the anchor areas, but it does nothing with the drawing. So after an insert the anchors still point at the old cells, and an undo snapshot holds no shapes. I will add a small moveShapes helper next to shiftConditionalFormats and call it right after that shift in both paths, so a failed operation never moves shapes. Only eShiftRows and eShiftColumns move whole lines; other shift effects leave the shapes alone. For an insert the count is row2 - row1 + 1 at row1, and for a delete it is the negative of that. The drawing's moveWithCells decides, per shape, whether to resize, move only, or stay put, because the anchor's placement flags live there. If the sheet has no drawing, the helper returns early and does not create an empty one.

For copy, I reset m_drawing to null first. Otherwise a target sheet that already has shapes would keep them when the source has none. Then I build a fresh drawing from the source's shapes, so copies do not share shape objects with the source. A test should cover three shapes, one each that moves and sizes, moves only, and floats free. An insert inside the span should grow the first, shift the second and leave the third. A delete should shrink them, and an undo should put the anchors back.